The metric enum and the schedulers wrapper are being moved out of the articles packages into the shared domain module. The metric enum also gets a new name there. This repository, which rebuilds personalized training sessions from stored entities, still points at the old MetricType and the old schedulers package. Those references need to follow the move so the repository builds against the domain types and stays in line with the training step classes and other sources that use them. Stored sessions must keep loading exactly as they do now.

PersonalizedSessionRepository turns stored entities back into a TrainingSession. The warmup, exercise, repetition and recovery rows each keep their metric as an enum name string. toWarmup, toExercise, toRepetition and toRecovery turn that string back into an enum with MetricType.valueOf. The repository also imports SchedulersWrapper from the articles schedulers package. Both types now live in the domain module: the enum as Metric and the wrapper under domain.helper.schedulers. TrainingSession and the step constructors it uses already take Metric, so the old references won't compile against them.

The fix is a direct swap. The imports move to the domain locations, and each valueOf call goes through Metric. I keep valueOf rather than adding a tolerant lookup. The KDoc on toSession already says that a stored name no longer in SessionType or the enum throws IllegalArgumentException, and this move is not the place to change that. I only update the KDoc to name Metric. The persisted strings are enum constant names, and DURATION, for example, keeps its name under Metric. Existing rows should therefore still resolve, as long as Metric carries the same constant names as MetricType did. I should check that. The rest of the mapping does not change: toWarmup still drops a warmup whose value is not positive, and a null repetition or recovery entity still maps to null.

Other call sites need the same swap: the coaching state mapper's valueOf, the computed and worker sources, and the stats presenter's selectMetric. Any leftover import of the old packages still needs a look. A test should store a session with each step type using names such as DURATION and check that it reads back with the same Metric values. It should also check that an unknown metric name still throws IllegalArgumentException.